A rewarded video can report a reward the user did not earn. The shared reward flag is reset only when an ad loads, so a completion from an earlier ad can carry over to a later one. Each shown ad should report a reward only if that ad itself was watched to completion.

Right now `rewarded` is a single field shared by every listener. `loadAd2` clears it, `onCompletedAd` sets it, and `onCloseAd` passes it to `rewardListener.onResult`. Ads sit in `adQueue` and are shown later by `showAd`, which polls one off the queue. So the flag is only as fresh as the last load. Suppose one ad completes, and then another ad is shown before any new load clears the flag. That second ad's close will report true even if it was skipped. A load happening between a show and its close can also clear or reset the flag at the wrong moment.

The simplest fix is to also clear `rewarded` in `showAd`, right after a controller comes off the queue and before the UI-thread runnable runs. That ties the flag to the ad being shown. I keep the clear in `loadAd2` and update both comments so they reflect the clear on show. Giving each listener its own flag would scope it more tightly, but it is a bigger change. A test should complete one ad, then show and close a second without completing it, and check that `onResult(false)` is reported.